The call screen has no way to show the other party's level badges or the points earned per minute. The user model for a call does not carry a rich user's wealth level, the charm level, or the per-minute point rate. Without these, the voice and video call views cannot show the tuhao or charm labels or the points counter that the design calls for.

Today CallUserInfo carries a userid, username and password, the other profile fields, and a nested Wealth amount. It has nothing for the level labels the call view wants: tvTuhaoLabel, tvCharm, tvJifen and the level label views. UserLabelInfo now exposes a level and an icon, so I can add tuhao and charm fields of that type and let Gson fill them from the JSON keys "tuhao" and "charm". The server sends the point rate as ten times the points per minute under "point_rate", so I store it as an int. The view then divides by ten, and I keep that note next to the field.

For rich users (userType 1), the entry display should read extraLevel rather than level, so I also add userType, level and extraLevel. The GrowingValue type still needs a check to confirm it is serializable. Any of these objects can be null when the server leaves them out, and pointRate defaults to 0. A test should parse a sample payload and check that tuhao, charm and pointRate come through and that a missing key gives null or 0.